The table commands (set cell value, sort, delete column, row and column counts, the row-count condition, and others) carry their English display text directly in the command annotations: command labels and descriptions, field labels and option labels. That text can't be translated or reviewed in one place, and it repeats phrases like "Table", "By name" and "By index" across many classes. The commands should declare only their machine identifiers. Display text should be supplied from outside the code, so it can be localized without recompiling. Behaviour and saved bots must stay exactly as they are.

Today SetCellValue declares its UI text in three places: the label and description on @CommandPkg, a @Pkg label on each execute parameter, and a label inside each @Idx.Option's @Pkg beside the option value. The same pattern runs through Sort, DeleteColumn, ColumnCount, RowCount and NoOfRow. The two count commands also carry return_label text. Because every string is a literal in Java, translating a field means editing classes, and phrases like "Column name" and "By index" are duplicated across commands.

I'll strip every display string and keep only what the runtime binds on: the command name (TableSetCellValue), the @Idx index and type values, the @NotEmpty rules, and the option values NAME and INDEX. I could keep the English labels as fallbacks, but then two sources of truth would drift apart. The indices "1", "2", "3", "3.1", "3.2", "3.1.1", "3.2.1" and "4" must stay exactly as they are, because saved bots and any external text lookup are probably keyed on the command name and those indices. The option values must also stay, since execute compares colNameType against NAME and INDEX to choose between colName and colIndex. In SetCellValue the Pkg import is still needed for the option values. In ColumnCount and RowCount both the Pkg and DataType imports go away. Their return_type is dropped as well, and I still need to check that the return type is declared wherever the text now lives.

The replacement text has to exist somewhere before this is usable, probably in a per-package resource keyed by name and index. I need to confirm that source covers every command touched. Tests should pin that execute behaves the same by name and by index, and that the generated command metadata still shows the expected labels.